The map around a hotel needs a fixed-size area centred on the hotel. It should span a given number of metres north–south and east–west. Right now the helper class offers no way to turn a centre point and two distances into map bounds, so each map screen would have to work the box out itself.

GeneralHelper holds instance utilities like decodeToBitmap and imports only Android, Volley and Java types, with nothing from the maps library. I want a static method, so callers don't need a context-bound helper instance. It takes a LatLng centre plus latitude and longitude distances in metres and returns a LatLngBounds. On a sphere with radius 6371000 m, half of the north–south distance divided by the radius, converted to degrees, gives the latitude offset. The longitude offset also has to divide by the cosine of the centre's latitude, because meridians converge toward the poles. South-west and north-east corners then come from subtracting and adding the offsets.

Edge cases are limited. Near the poles the cosine tends to zero, so dLng blows up. A box crossing the antimeridian is possible, and LatLngBounds accepts longitudes that wrap there. For hotel maps both are acceptable. A test should check that the box is symmetric about the centre. It should also check that at the equator 1000 m gives roughly 0.009° in each direction, and that dLng widens at higher latitudes.